MineFragment and several activities get a Context in inconsistent ways. Some go through AppUtils.getContext(), others through older static accessors on BaseActivity. The project is standardising on one application-wide context accessor on BaseActivity, plus one accessor for the current activity instance. MineFragment still builds its Picasso image loads and its Intents for TiliActivity and the customer-service WebViewActivity from AppUtils.getContext(). It should obtain the context the same way as the rest of the app, so that context handling lives in one place and stays easy to reason about.

In MineFragment, four spots pull a Context from AppUtils.getContext(). Two are the Picasso loads for the blurred header background and the avatar, both keyed on headerImg with R.mipmap.head as placeholder. The third and fourth are the Intents built in the click handler, for the toolbar_right_jia_iv button (TiliActivity) and the kefu online-service entry (WebViewActivity with the url and title extras). Other screens such as PayActivity are moving the same kind of call over to BaseActivity.getAppContext(). Where they really need an activity they use BaseActivity.getInstance(). So this fragment should follow that split.

Every one of these call sites only needs an application-level context. Picasso loading needs nothing from an activity. The Intents are started through l().startActivity, so the calling activity still starts them. That means getAppContext() is the right replacement here rather than getInstance(). I will not touch the VIPActivity Intent, which already uses l(), so behaviour there stays the same. I need the BaseActivity import. I should also check whether AppUtils is still used elsewhere in the fragment before thinking about dropping its import.

One thing to check is that getAppContext() is never null when onClick or the profile refresh runs, probably because it is set early in the application lifecycle. A test should open the mine tab and confirm the avatar and header background both load. It should also tap the plus icon and the kefu entry, and confirm TiliActivity and WebViewActivity open with the expected url, including ditch_id, and the expected title.